The animated-visibility content that opens the OAuth web view still wraps its content through the unclear `k0.b_2.e` helper. The other Compose UI code is moving to the real runtime API. This file should do the same so that it builds and reads consistently with the rest.

Right now `AnimatedVisibilityContent` picks between two branches. Branch 0 and every other value both call `s7_2.a` with onBack, properties, a wrapped content lambda, the composer, 432 and 0. The wrapping is done by `k0.b_2.e(key, OAuthWebViewLambda(...), composer)`, which is unclear. It takes a key, the lambda and the composer, so it is probably the helper that builds a composable lambda with tracking on. Other Compose code is being switched to the public names: `MutableState`, `Composer`, `rememberedValue`, and `OAuthWebViewLambda` now implementing `Function2`. So I'll replace the call with `androidx.compose.runtime.internal.composableLambda(composer, key, true, lambda)`.

The keys -497229914 and -940717647 must stay the same, and so must the mode argument 0 or 1 passed to `OAuthWebViewLambda`. That keeps recomposition identity unchanged. The tracking flag of true is my inference from the helper's shape, and I should confirm it. `composableLambda` lives in the internal package, so this file probably needs the same `InternalComposeApi` opt-in the sibling files add. A test should show that each branch still shows its matching OAuth page.